The code that calls into the reactive library uses single-letter methods such as h, a, b and DisposableHelper.a, so it is hard to tell what a call does. This covers SerializedObserver and several callers across the project. These calls should use the library's descriptive names (validate, onSubscribe, isDisposed, dispose, error, and so on). Behaviour stays the same, and the code becomes readable and easier to maintain.

In SerializedObserver, the subscribe hook calls DisposableHelper.h to accept only the first disposable and then hands itself to downstream.a. The disposed check forwards to upstream.b(), onError wraps the error with NotificationLite.a, and a null onNext builds its exception with ExceptionHelper.a. These are the same library calls under their descriptive names, validate, onSubscribe, isDisposed, error and createNullPointerException, so I am switching each call site to the readable name and leaving the control flow alone. The guard on the first disposable, the error taking queue slot 0, and disposing upstream before erroring on null all stay exactly as they are.

I am doing a mechanical rename, not restructuring anything. The class's own overrides are still named a and b, so I am leaving those until the Observer and Disposable interfaces are renamed too. The same rename goes through the callers: Schedulers.c becomes io(), Single.d becomes just, Observable.d and i become concat and fromArray, Functions.c becomes EMPTY_ACTION, and the dispose and isDisposed calls in the fragments and presenters change as well. Any leftovers, such as a Functions.c that some callers probably still use, need a check. Tests should confirm that a second onSubscribe is rejected, that a null onNext disposes upstream and delivers an NPE, and that an error is drained ahead of queued items.